Turning email notifications on or off in the settings screen misbehaves. If saving the owner's contact fails, the switch keeps the new position, the locally held contact keeps the unsaved value, and the wait dialog may stay open behind the error alert. With no owner contact loaded, toggling the switch can crash. While device notifications are being updated one by one, device change events close the wait dialog early and rebuild the screen mid-update. Alerts raised after the screen has gone away may also crash. The switch should always match what was actually saved, with a clean wait-then-result flow.

Right now updateEmailNotification writes the switch state into ownerContact and then calls updateContact. On success it walks _deviceStack, pausing polling with stopPolling, and calls updateNotification for each device. It counts failures in mNotificationsUpdateFailures, then dismisses the wait dialog, shows one alert if anything failed, and resumes polling. On failure it only shows an alert. The comment even admits that the local contact already holds the new value at that point. So the switch and ownerContact both claim a setting the server never accepted, and nothing closes the wait dialog on that branch. The method also dereferences ownerContact with no check, so a toggle made before the contact is known throws.

I handle the null contact first. If ownerContact is null, I dismiss the wait dialog, call resetChecked on emailNotifications so the switch goes back, and return. On the error branch I set wantsEmailNotification back to the opposite of the switch's current state, which is the value before the toggle. Then I call resetChecked, dismiss the wait dialog, and only then show the alert. I rely on resetChecked to put the switch back to its prior state. I should check that it does this without firing the change listener again, or a revert could start another save.

The second problem is deviceChanged. It dismisses the wait dialog on any change from any listened device and, when the cloud is available, rebuilds the layout and rescans notifications. Stopping polling during the per-device pass apparently does not stop these callbacks. So a change arriving mid-pass closes the dialog the pass depends on and reloads the layout while updateNotification is still popping devices. I could try to unregister the device listeners for the pass. But the listener wiring is spread across the fragment, and I would have to restore it exactly on every exit. A simple guard is easier to reason about: a boolean that marks the pass as running, which deviceChanged checks first and returns early on. I set it to true right before stopPolling, when the stack is non-empty. I clear it in both terminal branches of updateNotification, just before the dialog is dismissed and polling resumes. Other entry points into updateNotification, if any exist, still need a look so that the flag covers them too.

There is also a crash risk in the asynchronous callbacks. They call the fragment's getString, which fails once the fragment is detached. These callbacks can easily finish after the user has left the screen. I switch the alert strings to MainActivity.getInstance().getString. The wait dialog call in the fetch path uses resource ids instead of resolved strings. That depends on MainActivity having a showWaitDialog overload that takes ids, which I need to confirm.

For edge cases: a failed contact save must leave the switch, ownerContact and the dialog consistent and show exactly one alert. A successful save with an empty device stack never sets the flag, so deviceChanged keeps working normally. If several devices fail, the single-alert behaviour stays, because I do not touch the failure counting. Only the flag handling and the string lookup change around it.

Tests should cover these cases. A failed updateContact restores the previous wantsEmailNotification and switch position, and dismisses the wait dialog before the alert. A null ownerContact returns without a server call and resets the switch. deviceChanged during a pass neither dismisses the dialog nor rebuilds the layout. After the last device reports back, including when some devices fail, deviceChanged resumes dismissing and rescanning. A callback that arrives after the fragment is detached shows its alert without throwing.